The divider call in SearchCategoriesRenderer builds its start padding through androidx.compose.foundation.layout.g_2, a helper whose name says nothing about its purpose. It should go through the descriptively named padding helper that the related layout code is moving to. That keeps the call readable and consistent with the rest of the codebase.

In the row that draws a DonationHistoryItem, SearchCategoriesRenderer calls SummaryDividerComposable.divider. The modifier comes from androidx.compose.foundation.layout.g_2.j, given Modifier.Companion, 16, three zero floats and a mask of 14. The same opaque g_2 reference appears in several other composables, next to i_2 for sizing. Those are being renamed to PaddingKt and SizeKt, so this call site should follow. Otherwise it points at a name that no longer matches the rest of the project and may stop resolving.

I only change the owner of the call, from g_2 to PaddingKt, and keep the method j and every argument exactly as they are: the 16 start padding, the zeros, the mask 14, and the divider's 0L, 0.5 thickness, composer, 390 and 10. I'm not rewriting it as a named-parameter padding call, because that would also mean rethinking the default-mask semantics. PaddingKt.j should accept the same signature as g_2.j, and I still need to confirm that. A test should check that the divider keeps its 16 start inset and 0.5 thickness.